Confirming "delete" in the comment menu of the posting detail screen does not delete the comment. It only reopens the comment menu, so users can never remove a comment. Confirming should delete the selected comment, with the delete button locked while the deletion runs.

Right now CommentMenuCallback.onConfirm calls owner.showCommentMenu with the fragment's comment and deleteButton. Confirming the delete prompt therefore just brings the menu back. The listener is wired to the wrong owner operation. The fix is to call owner.deleteComment with the same two arguments, and to update the class comment to match. I keep reading fragment.comment and fragment.deleteButton when the user confirms rather than capturing them in the constructor, as the existing comment says, because the fragment's fields may be set after the callback is built. I still need to check that deleteComment exists on the owner with that signature, and that it disables the button it is given and re-enables it when the request fails.

Nearby, PostingDeleteListener is moving its task builder calls to withActivity, setView and start. The comment-deletion path probably uses a similar task, so the builder API is worth checking there too. A test should confirm the callback and assert three things: deleteComment is called with the fragment's current comment and button, showCommentMenu is not called, and a comment assigned after construction is the one used.